The odometer's saved last location can come back with the wrong accuracy, speed or bearing. If an earlier saved location had one of these values and a later one does not, the old value stays in preferences and is restored as if it belonged to the new location. Separately, adding distance from several threads at once can leave the total inconsistent. Restored state should match what was last saved.

When the state-saving code writes lastLocation, it always puts latitude, longitude and time. It puts accuracy, speed and bearing only when the location hasAccuracy, hasSpeed or hasBearing. When one of these is absent it writes nothing, so the key from an earlier save survives. On reload, the loader probably treats a present key as meaning the location had that value, which attaches a stale reading to the new fix. The simplest fix is to remove lastAccKey, lastSpeedKey and lastBearingKey when the matching value is missing. That mirrors what the else branch already does for lastLatKey when there is no location, and it needs no sentinel value or schema change. I also update the comment to say these keys are removed when absent. Separately, addDistance changes shared totals. I make it synchronized so concurrent callers do not lose updates. I still need to check that the code reading those fields uses the same lock. A test should save a location that has a bearing, then save one without a bearing and reload. The restored location must report hasBearing false, and the same holds for speed and accuracy.